The order list fragment, along with many other screens, still leans on a patchwork of event bus, logging and status-layout types spread across differently named packages. It uses MessageBus with @Subscriber, log.DebugLog and status.StatusLayoutHelper, while other screens already use greenrobot's EventBus and the StatusLayoutManager type. Events posted on one bus never reach subscribers on another, and the mixed type names block code from being shared. Every screen should run on the single greenrobot EventBus and one StatusLayoutManager/DebugLog, and tab refresh behaviour should stay exactly as it is.

Right now OrderListFragment registers itself with MessageBus in initView and unregisters in its teardown, next to the handler cleanup. It receives TabRefreshEvent through a method tagged @Subscriber(threadMode = ThreadMode.MAIN). That method always posts a DataRefreshEvent and calls initData only when mParam1 equals refreshEvent.tabType. ThreadMode is already imported from org.greenrobot.eventbus, and other classes such as ActionHandler already post through EventBus.getDefault(). So the app is probably running two buses. Any DataRefreshEvent this fragment sends on MessageBus is likely invisible to greenrobot subscribers, and the reverse holds as well. ProfileUpdateCallback has the same split: it posts through MessageBus.getInstance().

I am moving the fragment fully onto greenrobot. That means EventBus.getDefault() for register, unregister and post, and @Subscribe in place of @Subscriber. I am not bridging the two buses or keeping an adapter, because the rest of the codebase is converging on greenrobot and one bus removes a whole class of missed deliveries. The statusLayoutManager field's type becomes statuslayout.StatusLayoutManager and DebugLog comes from debug. Sibling classes like DefundDetailActivity, SettingActivity and the callbacks that read activity.statusLayoutManager need the same type so that their accesses compile. I still need to check that every method the fragment calls on the old helper exists on the new manager.

A few edge cases matter. Registration has to stay paired with unregistration on the same bus, or greenrobot will throw on a double register or leak the fragment. The subscriber method must remain public with exactly one parameter. The rule about posting a DataRefreshEvent unconditionally and reloading only the matching tab stays the same. A test should post a TabRefreshEvent on the default EventBus and check two things. Only the fragment whose mParam1 matches calls initData, and a DataRefreshEvent is observed no matter which tab matched.